Several bill-payment fragments build their dynamic input fields and error labels from the selected operator's parameters. Each time they read a parameter's max length, field id or field name, they cast the list element to billPayment_res.OperatorParam explicitly. The list is probably already typed, which would make the casts redundant. They clutter every line, trigger IDE "redundant cast" warnings, and hide the actual logic. I want these reads written without the needless casts, with the fields, hints, tags and length limits behaving exactly as they do now.

In InsuranceBillFragment2, the loop over the selected operator's parameters builds each EditText and its error TextView. It fetches OperatorAdapter2.operators.get(selectedRow).getOperatorParams().get(i) and wraps it in a cast to billPayment_res.OperatorParam before calling getMaxLength, getFieldId or getFieldName. The max length goes through Integer.parseInt into an InputFilter.LengthFilter. The field id becomes the tag on both the input and the error view, and the field name becomes the hint. I need to check that getOperatorParams() returns a list parameterized with billPayment_res.OperatorParam. If it does, the element is already of that type and the cast does nothing except add noise and a lint warning.

The fix is just to drop the casts and call the getters directly, leaving the surrounding logic alone. I am not adding a local variable for the current parameter. It would read better, but it would change more than this cleanup needs. The same cast pattern appears in ElectricityBillFragment, ElectricityBillFragment2 and BillFetchFragment, so I'll clean those in the same pass. The Integer and Object casts in BluetoothDeviceHelper's waitResult assignments are equally redundant, since autoboxing covers them.

The risk is a list that is raw or typed with a wider element type. In that case removing the cast would fail to compile rather than misbehave, so a clean build is the real check. Runtime behaviour should be identical. A quick test would open an operator with parameters and confirm that the hints, tags and max-length limits on the generated fields still match the operator data.